When an uncaught Java exception opens the crash screen, pressing Send does not mail the exception's stack trace. The report should carry that trace, and the trace should be cleared once the report has gone, so crash mails are actually useful for diagnosing the failure.

Right now, for a non-native crash, CrashSendListener.logFolder builds its own path from the activity's files dir plus "logs". Nothing writes the uncaught exception into that folder, so the report holds nothing about it. I want one place to own that folder, so I'm adding a static logPath on ValnorelApp next to crashDumpPath, set in onCreate as getFilesDir()/"logs". CallUtils.logException will append to a file there, and the crash activity will log the "exception" extra it receives. logFolder will then read ValnorelApp.logPath instead of recomputing it, which keeps the writer and the mailer from drifting apart.

Since logPath is set in onCreate, anything that writes before then would see null. That probably doesn't matter for crashes after startup. A Robolectric test should throw on a worker thread, press Send, and check that the single attachment holds the exception line and its "at" frame. It should then check that the neutral button leaves the logs folder empty.